The layout code in this file, and in several sibling UI files, builds its modifiers through helpers with unclear short names such as `v3s0.g0`, `v3s0.e0`, `fkg0.e` and `fkg0.m`. At a call site you cannot tell whether a helper adds padding, fixes a height, sets a width or clamps a range without opening the helper itself. That makes layout bugs slow to find and reviews error-prone. Every spacing and sizing call should read by what it does: padding, symmetric padding, uniform padding, height, width, size or height range. Rendered layouts must stay exactly the same.

In this file, every padding step and every fixed width, height, size or height-range step on a modifier goes through two helper holders whose names say nothing. The four-float form `v3s0.f0` and the four-floats-plus-int form `v3s0.g0` add per-edge padding. The two-float forms `v3s0.e0` and `v3s0.d0` add horizontal and vertical padding. On the sizing side, `fkg0.e` fixes a height (180 for the embedded view box, 72 and 30 in the result column, 16 for a row), `fkg0.r` sets a width from `bannerWeight`, `fkg0.m` gives a square size of 28 for the badge and the separator outline, and `fkg0.g` is a height range of 0 to 180 for the embedded view. The code behaves correctly. The problem is that nobody can read it, and the sibling files share the same pattern.

I will point each call site at helpers with descriptive names and keep the same argument order and meaning. Per-edge padding becomes `Paddings.padding`, symmetric padding becomes `Paddings.paddingSymmetric`, uniform padding becomes `Paddings.paddingAll`, and sizing becomes `SizeModifiers.height`, `width`, `size` and `heightIn`. I am choosing a rename over rewriting the calls to the stock Compose `PaddingKt`/`SizeKt` APIs. Those APIs take `Dp` values and named defaults, so every site would have to be converted, and that risks small value changes. Keeping these helpers float-based and one-to-one means each edit is mechanical. It also matches the file's existing use of `SizeKt.fillMaxWidth` and `SizeKt.wrapContentHeight` in the same chains.

The trailing int arguments need care. Calls such as `(…, 0.0F, 8.0F, 0.0F, 0.0F, 13)`, `(…, 12.0F, 0.0F, 2)` and `(…, 0.0F, 180.0F, 1)` carry what is probably a default mask telling the helper which parameters fall back to their defaults. With 13 and one explicit top value, for example, only the top edge is supplied. The new overloads must take that mask in the same position and read it the same way. I must not drop it or reorder it, or an edge that is meant to default would get a literal value instead. The same holds for the two-float forms. The version without the mask (`d0`) and the version with it (`e0`) both map to `paddingSymmetric`, so I need one overload with the mask and one without.

Overload resolution is a second edge case. `fkg0.m(modifier, 28.0F)` and the two-float `fkg0.s(modifier, 12.0F, 108.0F)` in another file both become `SizeModifiers.size`. The one-float version must stay a square size and the two-float version must stay width then height, in that order. In the same way, the four-float `Paddings.padding` with no mask has to mean start, top, end, bottom just as `f0` did.

Beyond this file, the same substitution applies to the bet components, the slot dispatcher, the list item renderer and probably other UI files. Imports of `v3s0` and `fkg0` have to be removed wherever they become unused, as already happens in the list item renderer. I still need to check this file's import block, and I need to check whether anything else still calls the old helpers before they can go. Calls I am not touching stay as they are, such as `qx3.v`, `znz.z` and `d18.a`, along with the composer bookkeeping.

A test should pin down that layouts are unchanged. Screenshot or measured-bounds checks should cover the event card (16/12 inner padding), the 180 height box and its height range around the embedded view, the 28 badge, and a header whose top padding switches between 8 and 16 depending on entry state. A small unit check on the new helpers should confirm that the mask argument defaults exactly the same edges as before.